After a product search on the goods returns entry bar, ticking a line or opening the search results screen doesn't see the products that were just found, because the results exist only on the view. The latest search's results should be available to those screens, so a found product can be selected and returned.

Today GoodsReturnsEntryBarCtrl builds the productDisplayers list with OrderHelper.createProductDisplayer for each product found. It then hands that list to view.setList and forwards to "Success". Nothing outside the view holds it. The line toggle and GoodsReturnsEntryBarSearchResultsCtrl probably look for the displayers in the session, so they come up empty after a search. The simplest fix is to also store the same list through SessionObject.store under "productDisplayers" with the "TEMP" scope, right after setting it on the view. Each search already replaces the list rather than appending to it, so the session copy is overwritten on every search and never mixes results. An empty search stores an empty list, which is correct.

I still need to confirm that the readers use exactly that key and scope. I'll widen the existing comment to say who reads the list, and add the SessionObject import. A test should run a search and then tick a line, checking that the ticked product is the one from the latest search. The goods returns print test can follow that path through to the pick list.